BoardDetailActivity builds its own short toasts inline when loading a board post fails, whether from a JSON parsing error or from a non-success response. Its message display should match the rest of the app's screens. These error messages should go through the toast helper that CommonActivity subclasses already share, rather than each screen assembling toasts itself.

In the response handler, BoardDetailActivity parses the notice and calls setUI. When a JSONException is caught it prints the stack trace and shows _msg with Toast.makeText(BoardDetailActivity.this, _msg, Toast.LENGTH_SHORT). The else branch for an unsuccessful result does the same. The activity extends CommonActivity, so I can call ShowToastMsg(_msg) in both places. GroupActivity is getting the same treatment in this pass. With both call sites switched, nothing else in the file uses android.widget.Toast, so the import goes away.

I'm assuming ShowToastMsg shows a short toast on the activity context. I haven't checked its duration or what it does with a null or empty message, and I still need to look at it before relying on identical behaviour. A quick manual check should pin two things down: trigger a malformed JSON response and a failed result, and confirm the same message text still appears in both cases.